The search screen has two problems. It crashes when opened with no saved search history. Switching between the rooms and users tabs also reruns the current keyword at whatever page the previous tab had reached, so the new tab starts mid-list. The screen should open cleanly with empty history, and every tab switch should load results from the first page.

Today `historyList` takes the result of `CacheManager.getInstance().getObject("search")` cast to a nullable `ArrayList<String>`. The next line force-casts it with `historyList as ArrayList<String>` to build `SearchHistoryAdapter`. When nothing has been cached yet, that cast fails on null. Falling back to an empty `ArrayList` at the point of reading covers the first launch, and the adapter and visibility logic then see an empty list instead of throwing. The later visibility check runs before blank entries are stripped. An empty list probably hides the history section, but that still needs a look.

In `onPageSelected`, the tab change swaps the layout and adapter and reruns the keyword, but `page` keeps whatever value the other tab reached while paging. The fix is to set `page = 0` at the top of the callback, before the `when` on `position`. That way both the rooms and users branches start fresh, and I don't have to repeat the reset in each branch. The comment above the callback also needs to say the keyword reruns from page zero.

A test should open the screen with no cached history and expect no crash. It should also page forward on one tab, switch tabs, and check that the request goes out with page zero.